On a topic page, the sticker rows (from the topic's sticker list) do nothing when tapped. Tapping one should open the material centre for that topic with the tapped sticker already chosen, the same way the topic page's capture button opens it, so users can start a video from a sticker.

Right now PasterListAdapter binds each row's cover, description and use count. It keeps the topic tag and where the page was opened from, but it sets no click listener. Its class comment says the material centre is not in the build yet. Now ActivityMediaCenter is available. I'll give each row's itemView a listener that calls startMediaCenterWithRec with the tag's name prefixed by "#", its id, type, categoryId, original, slideshow and upload flags, tagFrom, false, and the row's CameraRec. That reuses the entry the capture button already uses, so I don't build a separate intent. The class comment also needs updating to describe the new tap.

The video-making test currently only checks that ll_paster_rank becomes visible. That doesn't prove the rows work. I'll take the RecyclerView inside it and wait until it is shown and has one child. Then I'll click that child and assert that the next started activity carries a CameraRec under "extra_selected_rec" with id 5. I'm assuming that is the stubbed sticker, which still needs a check. This test pins down that a tap actually starts the material centre with the right sticker, not just that the list renders.